The network-detection helpers in this utility class decide between Wi‑Fi, mobile and no connection, and name the mobile generation (GPRS, EDGE, 3G family, LTE), by comparing against bare integers such as 0, 1, 2, 13 and 15. The meaning of those numbers lives only in a comment, so a reader cannot tell without looking up Android documentation whether a case is right or missing. I want both helpers to express these checks in terms of the platform's own named network types, with exactly the same results as today, so the logic can be reviewed and maintained with confidence.

Two methods in this class read the active NetworkInfo from ConnectivityManager and classify it. Each computes NetworkType.Wifi when the type is 1 and the network is connected, NetworkType.Mobile when the type is 0 and connected, and NetworkType.NoConnection otherwise, including when the info is null or not available. The second method then asks the TelephonyManager for getNetworkType() and turns that integer into a label: 2 becomes "EDGE", 1 becomes "GPRS", a set of eight codes (5, 6, 12, 3, 8, 9, 10, 15) falls through to the 3G branch, 13 becomes "LTE", and anything else is "Unknown".

The problem is not wrong behaviour but opacity. The only key to these numbers is a comment, and it covers just a few of them; the eight-way inequality chain has no explanation beyond "UMTS/EVDO/HSPA family". Anyone auditing whether, say, HSPA+ is treated as 3G has to cross-reference the Android reference by hand, and the comment can drift from the code.

The fix I want is to swap each literal for the framework constant it already stands for: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for 1 and 0, and on the telephony side NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_LTE for 1, 2 and 13, plus NETWORK_TYPE_EVDO_0, EVDO_A, EVDO_B, UMTS, HSDPA, HSUPA, HSPA and HSPAP for the 3G set. These are compile-time constants, so the generated comparisons keep identical values and the classification does not change. Once the names are in place the explanatory comments become redundant; I trim them to the two points the code still does not make obvious, that an available but unconnected network counts as NoConnection, and that the listed family maps to 3G. I considered pulling the duplicated Wi‑Fi/Mobile ternary into a shared private helper, since it appears verbatim in both methods, but that is a structural change beyond the goal here; I keep each expression in place and only rename the operands, which keeps the review trivial.

The edge cases are exactly the current ones, and I need to make sure each constant matches its old literal rather than a similarly named neighbour; mixing up EVDO_B (12) with HSPAP (15), or GPRS (1) with EDGE (2), would silently change labels. I also keep the order of the checks and the branch that ends in "Unknown" untouched, so codes outside the listed set still land where they did. Some of these APIs are deprecated on newer platform levels, but the code already depends on them through the same calls, so nothing new is introduced there.

Beyond this file, little else should need to change. ConnectivityManager is already referenced for the cast, so its constants resolve; the telephonyManager field is presumably typed as TelephonyManager, but I still need to confirm the import is present so the new references compile. Callers that read a null type name as "no network" are unaffected because that path is unchanged.

A test should pin the full mapping: for Wi‑Fi and mobile connected states, for available-but-disconnected and null NetworkInfo, and for each telephony code including one of every 3G member, LTE, GPRS, EDGE and an unlisted value that must yield "Unknown". Running it against the current code first and then again after the rename would confirm the change is purely cosmetic.